The in-app memory cache's bridge methods take their props as `kotlinx.serialization.json.b?`. That is an unclear type name that callers cannot readily supply or read. Both `getItem` and `setItem` should accept the standard kotlinx JSON element, nullable as before, so JavaScript-bridge callers can pass decoded JSON directly. The other bridge modules should match.

In `InAppMemoryCacheCommon`, `getItem` and `setItem` do not use `props` directly. They pass it to `defaultJson.decodeFromJsonElement` with `Props.serializer().nullable` inside `bridgeLaunch`. That decoder works on a JSON element, so typing the parameter as `JsonElement?` states what the body already expects. I prefer it to the narrower `JsonObject`, which the `Application` interface uses today. A `JsonNull` or other non-object element can then reach the nullable deserializer instead of being rejected by the signature. A null `props` still short-circuits through the `?.let`, leaving no args and therefore no key. The method bodies stay as they are; only the import and the two signatures change.

The `InAppMemoryCache` interface has to change in step, or the overrides will not compile. I also align `LocalStorage`, `LocalStorageBase`, `SetTimeout` and `Application.openUrl` on the same type, so every bridge module shares one contract. Any call sites that build props for these modules probably need a look. A test should cover `getItem` and `setItem` with a null `props`, with a `JsonNull`, and with an object carrying a key.